On Android 8.0 and later, the update service sometimes fails to go into the foreground. This happens when the current time is an exact multiple of 10000 ms, because the notification id then comes out as zero. The id must never be zero, so the service starts reliably.

On SDK 26 and above, both onCreate and onStartCommand call startForeground with the id (int)(System.currentTimeMillis() % 10000). That value ranges over 0–9999. Android requires the id passed to startForeground to be non-zero. So roughly once in every 10000 milliseconds the call gets a 0 id, and the service fails to become a foreground service. That can then break the startForegroundService contract. The fix is to add one to the result, which moves the range to 1–10000 and keeps every other value distinct, as before.

I considered other approaches. Switching to a fixed constant id would change how repeated starts behave, and a special case for zero is clumsier than a simple offset. Both call sites need the same change, and the comment in onCreate needs its range and worked example updated (123456789 ms now gives 6790). A test should fix the clock at a multiple of 10000 and assert that the id is 1, and should check that the upper bound is 10000.